The protobuf message classes under the protobean packages do not compile. Their imports and @ProtoField annotations refer to the nested Wire types as Message$Datatype and Message$Label, which javac treats as top-level classes that do not exist. So ProtobufMethodRequest, and the other message beans like it, fail to build. That blocks the whole module. The annotations should name the field datatypes and labels in a form the compiler accepts. Tags, types, required/optional labels and field order must stay exactly as they are, so the wire encoding does not change.

ProtobufMethodRequest imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on its eight fields. Those fields are cid, method, did, vid, pid, bodyLength, sourceId and sequenceId, each with a fixed tag from 1 to 8. Every one is REQUIRED, with STRING or INT32 types. A name with a dollar sign is only the binary name of a nested class. In source, javac looks for a top-level type with that literal name, finds nothing, and the imports and every annotation that uses them fail to resolve.

The fix is to refer to the nested enums through their enclosing class, as Message.Datatype and Message.Label. Message is already imported and the class extends it, so the two dollar-sign imports can simply go. I could instead import Message.Datatype and Message.Label directly and write the bare Datatype.STRING. Qualifying through Message keeps the annotations readable and matches how the sibling message classes are being written. The names Message$Builder-style references like ActiveRequest$Builder in other files are a separate question and probably need a look too. I am leaving them alone here.

The tag numbers, datatypes and labels must carry over exactly. Any slip there changes the encoding or the required-field checks. The same import and annotation rewrite is needed in the other protobean classes in both the localman and localtravel packages, and I still need to check the rest of the project for leftover dollar-sign references. A test should compile the class and round-trip a fully populated ProtobufMethodRequest through Wire, checking that every field survives. It should also check that leaving a required field unset is still rejected.